The rounded-corners image transformation refers to Glide through short, unclear names: a base class `com.bumptech.glide.load.d.a.e`, a pool type `com.bumptech.glide.load.b.a.e`, and methods all called `a`. These don't match Glide's public API, so the class won't compile against the Glide library the app builds with, and the new Robolectric tests can't run. The transformation should build against Glide's real public types and method names, and draw exactly as it does today.

Right now the class extends `com.bumptech.glide.load.d.a.e` and overrides two methods named `a`. One takes a pool of type `com.bumptech.glide.load.b.a.e`, the source bitmap and the requested size, and hands off to `cropRoundedBitmap`. The other takes a `MessageDigest` and does nothing. Inside the crop, `pool.a(width, height, ARGB_8888)` gets the target bitmap, and `Bitmap.createBitmap` is the fallback when that returns null. None of these names are Glide's public surface, so the build can't resolve them. I can't tell what they are meant to stand for, but the signatures fit `BitmapTransformation`, `BitmapPool`, `transform`, `BitmapPool.get` and `updateDiskCacheKey` closely.

I'll move the class onto those real types and keep the body as it is. The class doc says outWidth and outHeight are ignored and the output keeps the source size, so `transform` still passes only the pool and the source. One detail matters here: `transform` is declared protected in `BitmapTransformation`, so my override should be protected too instead of public. `updateDiskCacheKey` stays public. I'll keep the null check on the pool result even if the real pool rarely returns null, because it costs nothing. The comment about the fallback needs its wording updated to say `pool.get`.

Other code that uses this transformation probably builds requests through Glide's normal API. I still need to check that nothing calls the old `a` methods directly. A Robolectric test should check three things: the output has the source's width and height, the output is ARGB_8888, and a pool that returns null still gives a correctly sized bitmap.